When the app list screen is paused and resumed without being stopped, for example by a dialog or a brief interruption, an in-flight list request is cancelled and the list never appears because nothing reloads it. Each load also builds a fresh request queue and abandons the previous one. The list should survive a pause and resume and still load.

Right now loadAppList builds a new Volley queue every time, stores it in requestQueue, adds the design request and starts it. onPause cancels everything tagged AppUtil.REQUEST_TAG and stops that queue, but the reload only happens in onStart. A pause followed straight by a resume skips onStart, so a slow app_list response is cancelled and never requested again. The comment also says the queue built in onCreate stays with the image loader, so each load replaces the field and probably leaves the old queue and its threads behind.

I'll move the cancel-and-stop into onStop so it pairs with the reload in onStart, and only create a queue in loadAppList when requestQueue is null. That way the onCreate queue is reused and restarted by requestQueue.start() after onStop has stopped it. The image loader shares that queue, so its requests stop while the screen is stopped, which seems acceptable. LoginActivity follows the same create-per-request pattern and should get the same null check. A test should delay app_list, run setup, pause and resume, and check that the list still fills.